The notification permission request in PermissionHelper passes a bare number as its request code. Whoever handles the result has to copy that number to match it. Request codes should come from one shared definition so the request and its result handling cannot drift apart.

From API 33 on, PermissionHelper asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions with the literal 100009. The comment above it tells callers to match that value. Nothing ties the request to the code that handles the result, so a change on either side breaks notification permission handling without any error. I want the request code to come from a named constant on ConfigurationManager in the breakingpush package, because that is where result handlers can reference it too. A new local constant in PermissionHelper would not help handlers that live elsewhere.

The constant's value probably has to stay 100009 so existing result handling keeps matching. I still need to check where it is defined and which handlers compare against the literal, and switch those to the constant. The comment still names 100009, so it needs a look. The flag write after the request is untouched. A test should check that the code used for the request equals the code the result handler accepts.